The pro subscribe item no longer matches how `ProFeature` exposes its shared object, its active state and its price, so this item is out of step with the rest of the code. It should work with `ProFeature` as it is today. Its label and click action must stay the same.

Today the item reads the pro state once, at bind time, through `ProFeature.INSTANCE.isProActive()`. When that is true, it shows `pro_manage_subscription`. Otherwise it shows `pro_upgrade_cta`, formatted with `ProFeature.INSTANCE.getPrice()`, and attaches `ProButtonClickListener(1, this)`. `ProFeature`'s shared object is now reached through `instance`, and the active state through a `getProActive()` getter. `ProIllustrationItem` moves to `ProFeature.instance` the same way, so both calls here have to follow.

I could keep an `INSTANCE` alias on `ProFeature` and leave this file alone. But two names for one object would let call sites drift apart, so I'll point both the state check and the price lookup at `instance`. The behaviour stays the same: the state is still read only on bind, and the two branches, strings and listener are unchanged. Any other use of `ProFeature.INSTANCE` or `isProActive` elsewhere still needs a look. A test should bind the item with pro active and with pro inactive, then check the text shown, the price in the call-to-action, and that a click listener is set.